Switching between the Contatos, Enviadas and Recebidas tabs on the contacts screen misbehaves. A request still running for the previous tab can come back and fill the list after the user has switched tabs. Each reload also leaves the old endless-scroll handlers attached, so one scroll can fire several "load more" requests. Separately, accepting or declining a received request sometimes leaves a matching entry in the list. Switching tabs should show only the current tab's data and load one page per scroll. Acting on a request should remove every entry for that contact.

When CarregaRecicleView starts a fresh load, it cancels pending Volley requests under the tag "Volley_coversas". That tag looks like a leftover and probably matches none of the requests this screen makes. The per-tab requests appear to be tagged "volley_contatos", "Volley_Solicitacoes_env" and "Volley_Solicitacoes_rec", though I still need to check where they are queued. Because the cancel call hits nothing, a slow reply for one tab can land after the user has moved to another. I will cancel all three tags on every reload. Cancelling only the previous tab's tag would mean tracking which tab was active, and cancelling all three is cheap.

The same method adds a new EndlessScrollListener_RecicleView to recyclerView on every call and never removes the old one. The listeners pile up, and since onLoadMore reads the checked tab at scroll time, each stale listener requests the next page too. The fix is to keep a single scrollListener field, remove the old instance if there is one, then add the new one. Calling clearOnScrollListeners would be simpler, but it would also remove any other scroll listener the screen or SwipeRefreshLayout might rely on, so I remove only my own.

In the loop that removes received requests by Id_Contato, removerItem(i) shifts the remaining items down. The loop then increments i and skips the next entry, so two adjacent entries for the same contact leave one behind. Decrementing i after each removal fixes that. A test should check that adjacent duplicates are all removed, that repeated reloads leave one scroll listener, and that switching tabs mid-request does not show the old tab's results.